The ActivityBase lifecycle hooks have misleading names. setupDrawerAndPager is overridden by screens that have no drawer or pager, and findViews does more than look up views. Every activity should implement hooks whose names describe what they actually do, so subclasses are easier to read and write.

ActivityRioDisciplineChooser overrides three hooks from ActivityBase. getLayoutResId returns its layout. findViews looks up the toolbar and the XdList, and it also does other setup. setupDrawerAndPager loads the selected discipline and has neither a drawer nor a pager. The Javadoc on selectedDiscipline points at setupDrawerAndPager as the moment the field stops being null. Other screens show the same mismatch: ActivityNoConnection has an empty setupDrawerAndPager, and its findViews sets a screen colour. So I am renaming the hooks to getLayoutId, initViews and loadContent across the hierarchy.

The rename has to cover ActivityBase itself and every subclass at the same time. Otherwise the @Override annotations break the build. That includes subclasses of ActivityBaseWithSnackbar and comments that name the old hooks, like the one in ActivityMain about promotedCategory. In this file only the three overrides and the Javadoc change, and the bodies stay as they are. The base class probably still calls the hooks in the same order, and that needs a check. A test should confirm that the chooser still inflates its layout and that selectedDiscipline is non-null once loadContent has run.